The signing helpers in com.dc.sdk.utils live in a class named Base64. It does no Base64 work. It flattens objects into parameter maps, drops empty values, builds the sorted link string and computes MD5 digests. The name misleads readers and invites confusion with real Base64 utilities. The class should be renamed to say what it does, and every caller and test should follow, with signing behavior unchanged.

In DCDManager, the reporting path turns a UserExtraData into a map with Base64.obj2Map. It then strips empty entries with removeMapEmptyKey, builds the pre-sign string with createLinkString(params, true, false), appends the app key and hashes the result with getMd5. The same class is used again to build the JSON body. DCProxy and YGIdCard sign their requests the same way. None of this is encoding, so the class name is simply wrong. The fix is to rename the class to SignUtils and keep its static methods exactly as they are. Splitting the methods across several new classes, or keeping a deprecated Base64 alias, would add churn or keep the confusing name around.

The rename touches every importer. In DCDManager that means the import, the four signing calls and the obj2Map call in the JSON body. DCProxy, YGIdCard and DCSDKTest need the same update. I still need to check the project for any other reference to com.dc.sdk.utils.Base64, and also for places that might confuse it with android.util.Base64 or java.util.Base64. The existing test already pins the behavior down. It expects "appId=1001&roleName=战士" once the empty serverName is dropped, and it expects the known MD5 of "abc". It only needs to call the renamed class and keep passing.